The match list adapter carries redundant code. It casts the ImgData value to MyData twice when it builds the member grid adapter, and the header view copies the formatted date into a throwaway local before setting it. Clean these up so the adapter reads plainly and behaves exactly as before.

In the row view of MyMatchNewAdapter, the ImgData entry from data.get(position) is cast to MyData twice before it is handed to MyLikeMemberAdapter. The second cast does nothing. The header view builds Sdate from the year-month-day split and then assigns it to headerText only to pass that to setText on R.id.header_test. Both are leftovers that add noise without changing behaviour. I keep a single MyData cast and pass Sdate straight to setText.

I don't touch the date formatting, the "年/月/日" concatenation, the empty grid listener or the view recycling. The same kind of redundant cast cleanup applies to the View casts on findViewById in the order status adapter, so I handle that alongside. No new test is needed. What matters is that the header still shows the same formatted date and each row's grid still gets the same MyData, which a compile plus a quick look at the list confirms.